The project no longer compiles because the form and attachment models now expose their active flag as `isActive` rather than `active`. The form repository still assigns the old name in both places where it turns a form value and its attachments into the request model. These assignments need to follow the models so that saving and sending forms builds and keeps the active state intact.

In both mapping blocks of the repository, I build a model from a `formValue`. I copy `refId`, `formTemplateId` and `value`, and set the active flag from `formValue.isActive`. Then I start `attachments` as a fresh `ArrayList` and fill it with one `AttachmentModel` per source attachment, copying extension, link, size, active flag, filename, local URL and refId. The models were probably moved to Kotlin-style properties, so the boolean is now reached as `isActive` and the `active` assignments no longer resolve. The same rename shows up in `FormViewModel.saveForm`, and attachment setters elsewhere become plain property writes. I only need to rename the target of those four assignments and leave the right-hand sides alone.

I could add an `active` alias on the models, but that would keep two names for one field and clash with the callers already being moved to `isActive`. Renaming at the call sites is cleaner. I still need to check other callers of these models for `active` or for getters like `isClose()`. A test should confirm that a form value, and each of its attachments, marked inactive produce a model with `isActive` false. It should also confirm that null attachments still produce an empty list.